The order API tests check payment, order and product statuses against bare integers such as 0, 2 and 4. Nothing in the test explains what those numbers mean. If the status codes change, the tests go out of step with no clear signal why. I want these assertions to state the intended status by its named meaning, as the rest of the SDK does, so that the tests read as documentation of expected behaviour and stay tied to the real status definitions.

Three assertions in the order API test compare statuses against raw numbers. In queryByOrderPaymentNo, the first order's getPaymentStatus() is checked against 0. In queryByOrderId, the shipped order's getOrderStatus() is checked against 2. In the refund test, the refunded detail line's getProductStatus() is checked against 4. A reader has to know the upstream code tables to see that these mean "unpaid", the status of a shipped order, and the product status after a refund. The numbers also stay valid only as long as someone keeps them in sync with the status enums by hand.

I'll compare against the status enums in com.prirofen.enums: AkcPaymentStatusEnum.STATUS0, AkcOrderStatusEnum.STATUS2 and AkcProductStatusEnum.STATUS4, each through getStatus(). That keeps the values the tests pin down but ties them to the project's own definitions. The constant names are not very descriptive. They still point to one authoritative place, and anyone can look up the meaning there.

One thing to check first: the type getStatus() returns has to match what the getters return. If the types differ, for example Integer on one side and Long on the other, assertEquals could pick an Object overload and fail even though the values are equal. I also need to confirm that each enum constant's status value really is 0, 2 and 4, so the tests keep asserting exactly what they do now. The other numeric assertions, the list sizes and the BigDecimal compareTo results, are counts and comparison results, not status codes, so they stay as they are.